The mall page has two problems. Its banner, category and product observers are tied to the hosting activity rather than the fragment's view. They can outlive the view, stack up each time the view is recreated, and touch adapters for a view that no longer exists. Separately, tapping a product whose jump link has no "id=" crashes the app. Observers should follow the fragment's view lifetime, and such links should open the product with no id instead of crashing.

In initObserver, the three LiveData streams liveDataStoreBannerInfo, liveDataStoreCategoryInfo and liveDataStoreProductInfo are observed with requireActivity() as owner. The activity outlives the fragment's view. Each time the view is recreated, for example when the fragment is detached and reattached, another observer gets added to the same ViewModel LiveData. Old observers keep pushing data into adapters and a banner from a dead view. Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed. It also stops updates while the view is stopped, which is what UI-bound observers need. I keep the query calls in place. Using the fragment itself (this) as owner would still leak across view recreation, so viewLifecycleOwner is the right choice.

In the product click handler, the jump link is split on "id=" and element 1 is taken with get(1). A link without "id=" splits into a single-element list, so get(1) throws an IndexOutOfBoundsException. getOrNull(1) gives null there, matching what already happens when the package or the link is null. NavigationHelper.openProduct already receives null in those cases; how it handles a null id probably needs a quick look. A link with several "id=" pieces still passes the text between the first and second occurrence, which is unchanged. I update the comment to mention the missing-"id=" case. A test should check that "...?id=42" yields "42", that a link with no "id=" yields null without throwing, and that observers stop receiving updates once the view is destroyed.